The setter parameters in the EndOfTheDayReport interface have one-letter names, `v` and `s`, which tell callers nothing in IDE hints or generated docs. Give them descriptive names that match the Shipment array and element they carry, and keep behaviour unchanged.

EndOfTheDayReport declares two `setShipmentArray` overloads. One takes a `Shipment[]` named `v`, and the other takes an index `i` plus a `Shipment` named `s`. The Javadoc `@param` tags reuse those terse names. The methods themselves are fine; only the names are unhelpful. I'm renaming them to `shipmentArray` and `shipment`, which say what is passed, and updating the `@param` tags to match. If the tags drifted from the signatures, Javadoc would warn. I'm the same pass is renaming `x` in ImportDataProfile's `setDefault`/`xsetDefault`, so the interfaces end up consistent.

The index `i` stays as it is. It is a conventional index name and is already documented. Renaming a parameter in a Java interface doesn't change the signature or the binary interface, so implementations and callers need no edits. Implementing classes may keep their own parameter names, though it is probably worth aligning them later. There is no behaviour to test beyond the code still compiling and Javadoc building without mismatched-parameter warnings.